When a report page is re-created by the framework, as after a screen rotation or process death, the tabbed day/week/month pages lose their period. Each page comes back showing the day view (type 0), so the week tab shows day data. The pages should keep the period they had. A regression test is needed that rotates a report screen and checks that the week tab still shows the week survey.

Each report fragment (SleepFragment, StepFragment, BpFragment, TempFragment, HeartFragment, BloodOxygenFragment) has a no-argument constructor and one that takes the period as an int field, `type`, or `reportType` for BpFragment. When the framework rebuilds a fragment, it uses the empty constructor. Nothing restores the field, so it stays 0 and the page shows the day report. The comments on those constructors even say so. My fix is to save the field in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I could move to an arguments Bundle set from the int constructor instead. That is the cleaner idiom, but it touches every call site that builds these pages, and the saved-state route keeps those call sites as they are. The stale constructor comments need updating too.

For the test, I navigate through ARouter to two report routes ("/healthy/report/7" and "/healthy/report/6"). I build the started activity with Robolectric and call recreate(). Then I select tab 1 and find the ViewPager's fragment by the "android:switcher:" tag for R.id.reportVp. The test asserts that its reportTypeTv reads healthy_week_survey. Putting the route in the assertion message shows which screen failed.